Each Robolectric test class in the suite keeps its own private copies of the same small helpers. There is a recursive search through a view tree for the first view of some type, a lookup for the current navigation page, and a reader for the latest toast text. Some tests even borrow these helpers from unrelated test classes such as AddressTest, MainActivityTest or MainScreenTabsTest. We want the shared pieces in one place that every test uses, so the copies stop drifting apart and tests no longer depend on each other.

RealVerifyTest has a private findList that walks the picker's decor view depth-first and returns the first ListView, or null. It takes currentPage and toast through static imports from AddressTest, which is another test class. CallLinkLocationTest has a near-identical private find for WebView. ShopSession has its own withText and a toast waiter. The walker is the same each time, only the instanceof check differs, so one helper that takes a predicate covers all of them. That is AppTestSupport.find(root, predicate), which callers cast to the type they expect. I prefer that over a generic Class-typed version because ShopSession's text lookup and AddressTest's clickText need a condition that is not a type check, and withText sits next to it for that case.

For RealVerifyTest the work is small. I repoint the currentPage and toast imports at AppTestSupport and replace findList with find(..., v -> v instanceof ListView) cast to ListView. Then I delete findList. clickText, loginNewUser and openMain still come from AddressTest. openMain now delegates to AppTestSupport.startMain(true), so it behaves as before. The not-found case keeps its current behaviour: find returns null, and the loop over list.getCount() fails with a NullPointerException, just as it did with findList.

The other call sites have to move at the same time. That means CallLinkLocationTest's toastText and currentPage uses, ShopSession's startup and dialog text search, and AddressTest's own helpers, whose removal is what breaks RealVerifyTest's old imports. No new test is needed. The existing photo-picker flow in RealVerifyTest should still find the photo in the ListView, click 确定, and deliver the result exactly as it does today.